The shared avatar cache keeps its theme source in a field named `avatarHolder`, although it holds a `ThemeProvider` that supplies the current theme and resolves placeholder resources. The misleading name makes theme-dependent avatar placeholder code harder to read. Rename the field to match its role, without changing behaviour.

Today `AvatarCache` exposes a public `ThemeProvider` field called `avatarHolder`. `AmActivity` assigns its `authProvider` to it before inflating the layout. `AvatarDrawable` reads it in two places. First, it appends "_" plus the theme's `toString()` to the placeholder cache key, so each theme gets its own cache entry. Second, it calls `resolveResId` so the theme can swap in its own placeholder drawable. The name suggests the field holds avatars, but it only supplies theme information. Calling it `themeProvider` matches its type and how it is used.

This is a pure rename. Because the field is public and referenced directly, every read and write has to change together: the declaration in `AvatarCache`, the assignment in `AmActivity`, and both null checks and calls in `AvatarDrawable`. Any other code that touches the field still needs a search, because a missed reference breaks the build. Null handling stays the same: without a provider, the key is just the resource id and `resId` is used directly. A test can confirm that cache keys and resolved ids are unchanged with and without a provider.